Every repository reads the account name by reaching straight into the `accountName` property of the app preferences. This includes the device-tag, firmware, history, record-state, streaming, snapshot, download, installation and camera-control code. That ties each of them to how the preferences store the value, so changing the storage means editing every caller. I want one shared way to get the current account name that all repositories use. Requests should still carry the account that is current at the moment they are sent.

Right now each method in DeviceTagRepositoryImpl reads `appSettingsRepository.accountName` inline, inside its try block. That covers fetchList, deleteDeviceTag, the modify method and the create method, and the other repositories read it directly too. Some pass the value as the first API argument. Others put it in the "Authorization" header of an OkHttp request. I want all of them to get the value through a single accessor in the `app.repository` package, written as an extension on AppPreferences. The lookup logic then lives in one place, and the preferences type probably no longer needs to expose the value as a public property. Whether the property stays at all still needs a look.

I could capture the account name once in the constructor or pass it in from outside. That would break the behaviour the comment in fetchList relies on: the name is read on each call, so switching accounts takes effect on the next request. A function call inside each method keeps that per-call read. I also keep the try/catch wrapping exactly as it is. Because the read stays inside the try, any exception from the accessor still turns into an error ServiceResponse, not a crash. The comment noting that this also swallows CancellationException stays true and is not something I'm changing here.

Every file that reads the property needs the new import and the swapped call. That includes the header-based callers in SnapshotRepositoryImpl, ImageStreamRepositoryImpl and RawUrlImageRepositoryImpl, plus the files that bind the value to a local first. I'll search the project for any remaining `.accountName` reads. A test should use a fake AppPreferences and change the account between two calls. It should assert that each API call, and each Authorization header, carries the name that was current at that call.